The SWIFT transfer form's transaction details section reads and writes the form state under its own field names: amount, converted amount, description and its error, fee, terms and next-button state. The shared form state doesn't answer to those names, so the section can't be wired to it. It should, without breaking the rest of the screen.

SwiftFormState keeps each field as its own observable holder: amountValue, exchangeAmount, purposeOfPayment, chargeType, selectedCountryName and isSubmitting are mutableStateOf holders, and isNextButtonEnabled is derivedStateOf. Other parts of the screen probably use those names, so renaming the holders would touch every caller. I'd rather add plain Kotlin properties under the section's names that forward to .value of the existing holders. Reads and writes then go through the same snapshot state, and recomposition keeps working.

Amount, description and descriptionErrorMessage need setters because the section edits them. convertedAmount, transferFee, termsAccepted and nextButtonEnabled stay read-only. nextButtonEnabled has to be read-only anyway, since a derivedStateOf can't be assigned. I'll follow the pairings the section expects. But descriptionErrorMessage landing on selectedCountryName and termsAccepted on isSubmitting look doubtful, and I need to confirm them before anything depends on them. A test should check that writing amount or description changes the underlying holder and the reverse, and that nextButtonEnabled follows isNextButtonEnabled.